The active-call screen's repository adapter no longer lines up with its contract or with the call and contacts repositories it forwards to. The interactor needs the stream of calls without null entries, and a contact lookup has to be able to report that no contact matches the number. Until this is fixed, the active-call screen cannot build or run.

Today `ActiveCallRepository` exposes `calls` as a `SharedFlow<CallModel>` property and assigns `callRepository.calls` to it directly. `getContact` is declared to return `Flow<ContactModel>` even though it forwards to `getContactOrNull`, whose name suggests it can emit null when a number has no contact. The contract now expects calls to be fetched through a function returning a plain `Flow<CallModel>`, and the interactor combines that flow with the burner. The call repository's flow probably carries nullable values now. I want to drop the nulls here, with `filterNotNull`, so that every consumer does not have to handle them. The result is still collected from the same upstream shared flow, so collectors see the same emissions. But it is no longer a `SharedFlow`, and the doc comment should be checked against that.

One edge case needs a look. If a null on the upstream flow means the call has ended, filtering it out hides that signal, and the interactor keeps its last data model. For contacts, I am only making the declared type match what is already returned, so callers have to handle an unknown number. Tests should check three things: nulls are skipped and non-null calls arrive in order, an unmatched number yields null, and the phone number is passed through unchanged.